The personal group is marked by the magic number 9000, and that literal is hard-coded wherever classes are built or filtered. If it drifts in any one place, the personal group leaks into class lists or goes missing. Give it one shared, named definition that every use refers to.

Right now, EditClassRoomModel builds a "个人" GroupStus with setClazzId(9000). The comment there says other code filters on that id. ClassModel, DivideGradeModel, IntegralRankPresenter, ObjectManagementActivity's notEq query, MyStudentActivity and DividerAdapter each repeat 9000 on their own. Nothing ties the creator to the filters except the same literal typed in each place. I'll define PERSONAL_GROUP_ID once on ClassFragment and import it everywhere 9000 appears. That makes it clear these places share one meaning. It also means any future change to the value happens in one spot.

Behaviour should stay exactly the same, as long as the constant holds 9000 and has an int-compatible type for setClazzId and the getGroupId/getId comparisons. DividerAdapter still compares s != "9000" by reference. That string check is a separate problem and deserves a later look. A test should confirm that the personal group still gets created with the constant's id, and that the class lists still leave it out.